When a transfer customer has more than one beneficiary and asks to delete one, the OTP confirmation can act on the wrong person. The OTP request, the resend and the refresh after success can carry another row's recipient number. Deleting a beneficiary should always remove the one whose delete was tapped, whatever its position in the list.

Tapping delete on a row reads the `Beneficiary` at that position, takes its `getRecipientNo()` into a local `rnoChoose`, and opens the `AwesomeInfoDialog`. The OTP bottom sheet and its views (`otpField`, `dialogView`, `resendView`) live in adapter fields and are built inside `onBindViewHolder`. So there is really one sheet, wired by whichever row was bound last. Its submit and resend handlers put `rnoChoose` into the `<RNO>` element of their requests, and the success path passes it to `TransferListener.onDataLoaded`. That value is probably the last bound row's number, captured when the sheet was wired, not the number of the row the user picked. With one beneficiary nobody notices. With several, the server is asked to verify and delete someone else.

I will keep the single sheet and add an adapter field, `deleteRno`. The delete click sets it to the chosen number. The OTP submit, the resend request and the `onDataLoaded` callback then read that field. Building a separate sheet per row would be a much larger change, and it would still leave the shared view fields in place. Because the field is set on every delete tap, a second tap on another row replaces the first. That matches what the user last asked for. A test should bind at least two beneficiaries, delete the first one, and check that the request carries that row's RNO and that the refreshed list keeps the other beneficiary.